When a new search query is submitted while the results are already showing, the results grid keeps the old results and does not reload for the new query. Submitting another search should refresh the grid so it shows results matching the latest query.

In SearchActivity, a new query gets written into the grid fragment's params through SetGridParams(GetGridParams().SetSearch(query)). The code then tries to force a reload by running detach and attach on gridFragment in one transaction committed with commitAllowingStateLoss. The idea is that rebuilding the fragment's view makes the grid reload with the new query. But when detach and attach of the same fragment sit in one transaction, the fragment manager probably treats them as cancelling each other out. The view is never torn down, so the grid keeps its old results.

My fix is to split them into two transactions: commit the detach first, then the attach. I'll use commitNowAllowingStateLoss so each runs right away and in order, rather than being queued and possibly merged again. I keep the isAdded() guard, now wrapping both calls, so a fragment that is not attached is left alone. I'll also update the comment to say why two transactions are needed. A test should submit two different queries in a row and check that the grid shows results for the second one.